Two bugs in achievement progress handling. First, when a resettable achievement resets while already at its top level, computing progress against that level's threshold indexes past the end of the thresholds and fails. Second, a completed achievement's earned date keeps getting overwritten on every later update. The earned date should reflect when the achievement was actually completed.

In the resettable branch, after a reset I set the level back to initialLevel and then divide consecutiveCount by thresholds.get(level.ordinal()). If initialLevel's ordinal equals thresholds.size(), the achievement is past its last threshold and that lookup runs off the end of the list. There is no next threshold to measure against, so I return right after restoring the level and leave progress untouched. I am not trying to invent some other progress value for a maxed-out achievement.

In the later path, the earned date is set whenever progress is at least 1, so every call on a completed achievement restamps it. The existing comment even says so. I capture the progress before any update and stamp the date only when it crosses from below 1 to at least 1. That ties the date to the completing call. Tests should check that a second update on a finished achievement keeps the earlier date, and that a reset at the top level does not throw.